AppConfigManager calls Gson through short, unreadable method names (j, i, r, and e on the type token) to read and write the saved app tabs and local config. That makes the code hard to follow and ties it to names that may not resolve. It should use Gson's standard public API so it builds and reads clearly.

Right now AppConfigManager parses the stored "appTab" string from the "zawa_config" prefs using Gson's j with a StringListTypeToken's e(). It parses localConfigContent into LocalConfig using i. It writes the tab list back on the AppExecutor thread using r. These names are unclear. Going by the arguments, they match fromJson with a Type, fromJson with a Class, toJson, and TypeToken.getType. So I am switching to those public names and leaving behaviour alone. The try/catch blocks that swallow parse errors stay as they are. A parse failure still leaves appTabs untouched, or leaves config null.

The same cleanup goes through the rest of the project. CookieHelper moves to StringsKt.replace$default, StatManager to CollectionsKt.listOf, and JsonRequestBodyConverter to newJsonWriter, write and RequestBody.Companion. Other call sites probably still need checking for leftover short names. A test should round-trip the appTabs list through toJson and fromJson and confirm it comes back equal. It should also check that bad JSON for LocalConfig is swallowed without throwing.